Cleanup: the report filter screens build a fresh Eapp_Report_fields object on every loop pass when filling the company spinner and when handling a selection. The object is thrown away at once. The report screens do the same. Remove this wasted allocation and keep behaviour unchanged.

In RepGenerationFilterActivity, two loops go over rows. One fills company_names for the spinner. The other, in the item-selected handler, matches the chosen text against person_name to set selected_company from sno. Each pass assigns repf = new Eapp_Report_fields() and then overwrites it straight away with rows.get(i). The new instance is never read, so it is pure garbage. It probably came from a mistaken idea that the variable had to be "initialised" first. Dropping the allocation and keeping the assignment from rows.get(i) leaves the logic the same. That includes the case-insensitive comparison and last-match-wins when names repeat.

The same pattern exists in the sibling filter and report activities, so I'll fix them all at once. Where it reads cleanly I'll move the declaration into the loop. I'll also drop the unused Calendar instances and the now-unneeded imports, and simplify the ternary that builds the bold flag. The only risk is if the Eapp_Report_fields constructor has side effects, so I still need to check it. A test should confirm that the spinner contents and the selected_company result stay the same.